Fragments built on the shared recycler-view base keep casting the inherited `adapter` field to their concrete adapter type before calling `getItems()`, `getItem()` or `setData()`. This repeated casting is noisy and fragile. The field should already have the right type, so these calls need no casts and behaviour stays the same.

In the league list fragment, the banner check calls `containsAdBannerItems()` and `getItemCount()` directly on `adapter`. But `getItems()` and `getItem(...)` go through a cast to `KikAmateurLeagueListAdapter`. The other fragments do the same with their own adapters. The likely cause is that the base fragment declares `adapter` with a general type, so every subclass casts. If the base recycler fragments take the concrete adapter as a type parameter, `adapter` already has that type and the casts can go. That is cleaner than adding a typed getter in each fragment, which would only hide the cast. It also lets the compiler catch a wrong adapter.

This has to happen across the whole set of base classes and their subclasses. Every fragment needs to declare its adapter type argument. Any other casts of `adapter`, and the generic signatures themselves, still need a look. The banner logic must behave exactly as before: the null check on `getItems()`, the non-empty check, and the "last item is not already a `KikAdBannerItem`" guard. A test should confirm that the banner is still appended only once, and never to an empty list.